Our Robolectric test classes each carry their own copy of the same setup plumbing. They reset the fake Firebase database and auth, sign in a throwaway account, build nested maps field by field with HashMap, drain the main looper, and in some cases read a value back with a hand-written listener. DataLayerTest, MainScreenTest, PushReceiveTest and LogScreensTest all repeat these pieces with small variations. That makes the tests noisy to read and easy to let drift apart. I want the shared parts to live in one place the test classes call, so each test states only what it checks. Test behaviour must not change.

Right now DataLayerTest's setUp calls FirebaseDatabase.reset() and FirebaseAuth.reset(), then takes root from FirebaseUtil.getDatabaseRef(). It defines a private static idle() that idles the main looper through shadowOf, and a signIn(email) that calls FirebaseAuth.getInstance().a(email, "secret1") and returns FirebaseUtil.getUid(). putUser builds a HashMap with username, email and role before writing it under UserDatabase.userRef. Other tests build maps by hand too: the broken state row and the system parameters in the malformed-data test, and the label group in existingLabelsAreNotSeededAgain, which uses Collections.singletonMap. The other test classes hold the same code almost line for line. LogScreensTest even defines its own package-level node(...) and idle() helpers, which shows these were already being reused informally.

I'm introducing a shared TestSupport class in the solvira package. It takes the repeated pieces: a reset() that clears both fakes and returns the database root, idle(), and node(Object... pairs) for flat key/value maps. It also adds newAccount(name) for signing in, and a read(ref) helper that waits for one value event, drains the looper and returns the snapshot value, so PushReceiveTest no longer needs its own readTokens. MainScreenTest needs a signed-in user with a profile row and saved credentials, so an account(name, role) variant probably covers that, and a start(activityClass) helper builds, sets up and idles an activity. I'm choosing static imports over a base test class because these tests already run under RobolectricTestRunner and differ in their @Before needs. Plain helpers keep each setUp explicit and short.

In this file, setUp becomes root = reset(), and the local idle() goes away in favour of the imported one. putUser collapses into a single node("username", name, "email", ..., "role", role) call. signIn("ann@example.com") becomes newAccount("ann"). That only holds if newAccount derives the same "ann@example.com" address and the same password from the name. The tests here depend on the returned uid matching FirebaseUtil.getUid(), since reloadCacheBuildsMapsFromUserRecords and setRoleChangesTheUserRowAndAdminFlag key the user row by it. The nested label group becomes node("Mine", "My labels", "c", node("0", label.getValues())). I need to confirm the fake database treats a HashMap the same as the singletonMap it replaces. It should, since both are plain Maps. After this, the imports for Looper, shadowOf, FirebaseAuth, FirebaseDatabase, Collections, HashMap and Map are unused and go.

There are a few edge cases to keep in mind. node() casts even-indexed arguments to String and assumes an even argument count. Callers here always pass pairs, but an odd count would fail with an index error, which is acceptable in test code. The role passed to putUser is an Object, sometimes -1L, 3L, 9999L or the string "admin". node stores it as given, so the malformed-role test keeps its string value. reset() has to clear auth as well as the database, or a user signed in by one test would leak into the next. The old setUp did both, and the new one must too.

Outside this file, MainScreenTest, PushReceiveTest and LogScreensTest drop their duplicated code in the same way. LogScreensTest's old local node and idle move into TestSupport, along with its titles helper, which other tests may reference. Any other test still calling LogScreensTest.node or LogScreensTest.titles needs a look before those disappear.

No new assertions are needed. The existing tests in DataLayerTest are the check: cache rebuilding from user records, setRole flipping ProjectCache.isAdmin, tolerance of malformed rows, and not reseeding existing labels must all keep passing unchanged. If one of them fails, the helper changed behaviour, most likely through the account email, password or reset order.